Activity request and result codes across the Android SDK are bare numbers scattered through many classes: 1009 for LINE login, 1016 for video pick, 1005/1004/1002/1006/1017 for pictures, 1008/1010/1019 for web screens. Nothing stops two features from picking the same number, and start and check sites can drift apart. We want every code defined once, under a clear name, and used everywhere by that name.

In the LINE login helper, the login intent is started with the literal 1009. onActivityResult compares against the same literal twice, once for a non-OK result, which it reports as a cancel, and once for RESULT_OK. The comment above the launch warns that the two must match. The same pattern repeats in the video, picture and forum/web/helper code, where even result codes such as 1007, 1018 and 1020 are literals. Keeping these in sync by hand, with no central list of codes in use, is the real hazard.

I'll put all of them as named constants in one class under the config package, XinydRequestCode, and replace every literal with the constant: REQUEST_CODE_LINE_LOGIN in this helper. Because the launch and both checks will read the same constant, they can't drift. An enum would be awkward, since startActivityForResult and the comparisons need plain ints. Each constant must keep its current value. Host apps or other files still to be reviewed may forward or compare these raw numbers, so renumbering could break them. A test should pin each constant to its old value (1009 for LINE login, and so on) and check that the values are distinct. Behaviour stays the same, including cancel on any non-OK result. The comments that still quote "1009" should probably be reworded.